The internal PaymentWalletViewModel exposes its single stateful stream as paymentWalletState. Sibling payment view models name theirs after the operation, and the new payment tests drive this view model through a getPayment() accessor. This one should match that naming so callers can reach its payment stream under that name.

PaymentWalletViewModel holds one StatefulLiveData<PaymentRequest, PaymentResult> built from the PaymentAlternateUseCase and viewModelScope, and returns it alone from getStatefulGroups(). The only problem is its name. The "State" suffix says nothing useful, and the view models around it are moving to names that describe the operation: sprintAsiaPayment, redeemVoucher, pendingPaymentList, paymentConsent. The Java test calls viewModel.getPayment() for the wallet model, so the Kotlin property has to be called payment to produce that getter.

I'll rename the property and update the reference in getStatefulGroups(). Nothing else changes: the generic types, the use case and the scope all stay the same. I'd rather rename than add an alias, because a second property would hand out the same stream under two names. Any Kotlin or Java code that still reads paymentWalletState or getPaymentWalletState() will stop compiling, so I still need to search for those callers. The test should observe getPayment(), load a balance purchase, and check the result and the charged balance.